In UserMonitor, getCPSessionDetails and getFormSessionDetails store the DAO result in a local variable only to return it on the next line. That adds noise to simple pass-through methods. They should return the DAO call directly, with exactly the same behaviour and signatures.

Today both static methods build a new UserMonitorDAO from the AppsContext and call its matching method. getCPSessionDetails passes the SQL statement and getFormSessionDetails passes the user name. The resulting ArrayList goes into a local variable (cpSessionList or formSessionList), and that variable is returned right away. The locals are never read or changed in between, so they carry no meaning. The Javadoc above getCPSessionDetails already says the statement goes to the DAO unchanged and its list is returned as is, and a direct return says the same thing in code.

I'll turn each body into a single return of the DAO call. The return type, the throws SQLException clause and the argument handling all stay the same. A null result or an exception from the DAO still passes through untouched. I'm leaving the XML variants and the other methods alone, since this cleanup doesn't need them. No callers change. Any existing test that checks these methods return the DAO's list unchanged should keep passing, and that is what to pin down.